The login test in MainActivityTest only covers the happy path: it requests an SMS code, types the correct one and expects the next activity to start. Nothing checks what happens when a user enters the wrong code. The test should also cover that case: the app shows the server's rejection message, and no token is stored.

Today the test fills et_phone, taps tv_fasong, waits until the fake server's smsCodes map holds a code for the number, puts that code into et_code and taps tv_login. It then waits for the next started activity. So a regression where a bad code still logs in, or leaves a token in Prefer, would go unnoticed. I want to try a wrong code first in the same flow, reusing the code already sent rather than building a second test with its own setup.

To get a wrong code I pick "000000", or "111111" if the real code happens to be "000000". That way the two can never match. After tapping tv_login I wait with AppHost.idleUntil until ShadowToast's latest text equals "验证码错误". That is probably the message the test server returns, so this also checks that the app shows the server's text and not a message of its own. Then I assert that Prefer.getInstance().getToken() is empty. After that I type the real code and continue with the existing flow. The only other change is importing ShadowToast.